Several internal composable helper classes behind the channel action sheet and the group rename dialog carry numbered names such as ChannelActionSheet4, ScreensKtGroupRenameDialog3 and ScreensKtGroupRenameDialog5. These names say nothing about what each block draws, so the UI code is hard to read and maintain. Each should be named after what it renders, with no change in behaviour.

ChannelActionSheet builds its body by constructing ChannelActionSheet4 and invoking it. GroupRenameDialog passes ScreensKtGroupRenameDialog3 as the dismiss slot of CustomiseDialog and ScreensKtGroupRenameDialog5 as its content. Their doc comments already say what they are: the sheet content with scrim and card, the cancel button that hides the parental UI, and the group-name input. Only the numbered suffixes hide that. RenameDialogConfirm already follows a descriptive pattern, so I am renaming the classes to ChannelActionSheetContent, GroupRenameCancelButton and GroupRenameField. I am not folding them back into the calling functions, because that would be a wider change than the naming problem calls for.

This is a pure rename. The constructor parameters, their order, and the trailing invocation at each call site stay exactly as they are. The class declarations in their own files are renamed together with these call sites. I still need to search the project for any other references, previews or tests that use the old names so nothing is left uncompiled. No behaviour changes, so the existing UI tests only need to keep passing.